The layout-coordinates holder in ObjectHolder refers to its type by the unclear name androidx.compose.ui.layout.q. It should use Compose's public LayoutCoordinates type, so code can pass in positioning results directly and read them back as typed coordinates without confusion.

The kind-21 constructor of ObjectHolder keeps the LayoutHost in primary and wraps the coordinates in Compose state in secondary, so composition reading getLayoutCoords() sees later updates. Both the constructor parameter and the cast in getLayoutCoords() name the type androidx.compose.ui.layout.q. That name is unclear and probably does not line up with what callers actually get, which is a LayoutCoordinates from positioning callbacks. I'll switch both places to androidx.compose.ui.layout.LayoutCoordinates rather than adding a wrapper or leaving an untyped Any, since the state slot and cast already assume one concrete type.

Nullability stays: the parameter and return type remain nullable, and the cast stays a nullable cast, so a null state value still reads back as null. Callers that build this holder or call getLayoutCoords() probably need a look so their types agree. A test should store a coordinates instance, read the same instance back, check that null round-trips, and confirm that a later state update is what getLayoutCoords() returns.